Search suggestions stop working after the search screen is paused and resumed, for example after switching apps or locking the screen, because typing no longer brings up suggestions. Also, a slow suggestion reply can arrive after the user has cleared the field and bring back a stale list. Suggestions should keep working for the whole life of the screen, and they should never reappear once the field is empty.

Keystrokes from mPublishSubject are debounced by 100 ms, filtered, and switched into getSearchObservable, and the chain is bound with bindUntilEvent(ActivityEvent.PAUSE). On the first pause the subscription completes and is gone. This setup probably runs only once per activity, so nothing re-creates the chain on resume and later typing is lost. The clean fix is to bind to ActivityEvent.DESTROY, so the chain lives as long as the activity. Re-subscribing in onResume would also work, but it means more moving parts around the subject. I also need to update the comment that says disposal happens on pause.

The other problem is a race. A request that is already in flight can deliver its reply after the user has erased the text, and onNext then fills mSearchList and shows the popup again. Besides the existing non-empty check on the reply, I'll check that mBinding.etSearch, after trimming, is not empty. Whitespace-only input then counts as cleared. Tests should cover three things: suggestions still appear after pause and resume, a reply that arrives after the field is cleared changes nothing, and an empty reply still leaves the previous state in place.